When a driver taps a notification that is meant to open the orders board, the app goes to the setup/login screen and, once logged in, lands on the main activity. The tap's target and the data it carries are dropped. The tap should end on the orders board with the notification's data intact. This should happen whether the driver is already logged in or only finishes logging in afterwards.

Today SetupActivity builds its screen, waits for login replies in its node handler, and on a type 2 reply opens TaxiApplication.getMainActivityClass() and finishes. Nothing looks at the Intent that started it. So an extra such as NotificationForwardTo set by a notification is ignored, and its other extras go nowhere.

I want one helper that returns false unless the extra equals "Regions" and TaxiApplication.orderState.loginCompleted is set. When both hold, it starts Regions with all of the incoming Intent's extras copied over and finishes the setup screen. It has to run in two places. It runs at the end of onCreate, for the case where the session is already live. It also runs on the type 2 reply, where it takes the place of the usual jump to the main activity. Returning a boolean lets the type 2 branch open the main activity only when no forwarding happened, so I don't get two screens.

I still need to check that loginCompleted is already true when the type 2 reply is handled. If it isn't, the forward would never fire on a fresh login.

A Robolectric test should cover both paths:
- A logged-in tap should go straight to Regions with the extras.
- A tap before login should reach Regions after login.
- A plain start should still open the main activity.